In the accounts list, every account row should be drawn with its account and whether it is selected, and each row should carry its own key based on its position. Today the per-position text appears to be used as the rows' content type, so no two rows share one. Rows of one kind should share a content type so the list can reuse them.

Today `ItemKey` turns a row index into the text "account_" plus the index, and its doc calls that the row's key. It is probably handed to the list as the content-type function as well, so every account row gets a distinct type. That defeats reuse between rows of the same kind, and it mixes up two separate ideas. I want `ItemKey` to return just its `kind`, the same for every account, and to document it as the content type. The per-position "account_N" text should remain the row key, supplied separately. I still need to check where the items call is built and make sure the key and the content type are wired to the right arguments.

The test drives `LambdaDispatcher` with accounts a, b and c, with only b selected. It checks that three `AccountRow` nodes come out in order with false, true and false for selection. It then invokes the body on a fresh scope and takes the key function of the list entry at index 2. It asserts that indices 0 to 2 map to "account_0", "account_1" and "account_2", so the keys stay distinct.